The shop management screen test only checks text and navigation. A layout regression could push the order pager or the empty-goods prompt off a normal phone screen, and the test would still pass. The paid-order test should run on a realistic phone-sized screen with real layout. It should confirm that the order pager and the goods prompt actually appear within the visible screen. The stubbed paid-order list should also hold more than one order, so the layout is checked with a list that has some substance rather than a single row.

Today `ShopManagementActivityTest.open` stubs the "8" order request with one paid order (赵六, S31). It answers the goods request with whatever body the test passes in, builds the activity with `detail_type` "1", and waits for the goods request and the first order row. `paidOrderOpensItsDetails` then checks the `order_type` sent, the consignee text, and that tapping the row opens details. None of that proves the views are laid out where a user would see them. Robolectric's default screen and legacy graphics can report views as present even when their bounds are zero or off-screen.

The sibling tests are moving to a common pattern: `@Config(qualifiers = "w360dp-h780dp")` plus `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, then `assertTrue(onScreen(...))` on the key views. I'll follow that here rather than invent a per-test bounds check, so every screen gets judged the same way. `onScreen` probably lives in `AppTestBase`, since these tests extend it; I still need to confirm its exact semantics there. The views that matter are `viewpagerShopManagement`, which hosts the order fragment, and `tvShopManagementPrompt`, which should show because the goods stub answers "411".

I'll add a second order (S32, 钱七) to the stub. With one row the list barely exercises layout. Two rows is closer to a real list and matches how the other tests now stub two goods or two reviews. The existing assertions still target row 0 through `row(...)`, so the 赵六 consignee check and the tap on it should stay valid. The wait condition also only needs the first row to exist.

The test should pin down that both the pager and the prompt are visible on a 360×780dp screen with native graphics. The earlier behaviour must still hold: `alreadypay` in the request, the first consignee text, and the details navigation. The only new imports are `assertTrue`, `Config` and `GraphicsMode`. I should also check that native graphics mode is supported by the Robolectric version the project pins.